Our Robolectric test helpers are too thin for the screens we now need to cover. A test can sign in only as the one seeded adviser with his password. It cannot sign in as another adviser by SMS code, and it cannot change backend data the way an operator would, for example marking a message unread. It also cannot simulate the network dropping or a proxy altering replies. Nor can it reach into a web page's JS bridge, find and tap text in a screen or dialog, or read a view's text. Tests for these flows need all of this without copying plumbing into every test.

Today the shared test support class starts the backend replacement and signs in by posting the seeded adviser's account "liming" with password "liming123" to /user/login/passwordLogin. It then stores account, token, phone and userId in PrefsUtil. It has a token-carrying post helper, a layout helper for a 1080x2400 window, and a loop that idles the main looper until work finishes. That covers one login path and nothing about the network, web views or finding views by text. Tests for message lists, offline handling and product pages would each have to build those pieces themselves.

For sign-in, I'll factor the storing part out of signIn into a private helper that takes the login reply and the account name to store. signIn then becomes the password call fed into it. A new SMS variant requests a code at /user/login/getSmgCode, reads it from BackendServer.lastSmsCode and posts it to /user/login/msgLogin, storing the phone as the account. Routing both through the existing post helper removes the duplicated OkHttp code. post sends the stored token header, which during login is probably just whatever is in prefs. That header is harmless for these routes, but it is worth confirming the backend ignores it.

To change backend data, the replacement has no route for edits like an unread message or an unseen visit. So I'll read BackendServer's static "store" field by reflection, then its "db" field, and return the named table's rows as live JsonObjects that tests can mutate in place. This is tied to private field names and will break if the replacement is restructured, but adding admin routes to the server just for tests seems heavier. backend() is called first so the store exists.

For the network, JDConnection holds a static apiStores. I'll swap it, inside a try/finally, for a Retrofit ApiStores built on an OkHttpClient carrying the caller's interceptor, then restore the saved instance. Going offline becomes an interceptor that throws IOException. The rebuilt Retrofit needs the same base URL, ApiStores.BASEURL plus a slash, and the RxJava2 call adapter. It probably also needs whatever converter factory the real one uses, which I still need to check. Otherwise body conversion may fail for anything but raw types. Any app code that cached apiStores earlier would miss the swap, which also needs a look.

For web views, the X5 view wraps a platform WebView, so I'll search the decor view tree for the first WebView. The bridge is what the web view registered under "elderen", read back through its Robolectric shadow and cast to ProductJsInterface. Real pages call it on a thread named JavaBridge. I'll run the call on such a thread, join it, and rethrow failures as AssertionError. Then I'll idle the main looper so anything the bridge posted runs before the test asserts. For text, find walks from an Activity's or Dialog's decor view, or from a plain View, and skips anything not VISIBLE so hidden duplicates are not matched. clickText fails loudly when nothing matches, and text reads a TextView by id.

Tests should pin down a few things. A test should confirm that signInAs leaves the right token and userId in prefs. It should check that offline really makes app calls fail and that the normal apiStores works again afterwards. Another check is that a row changed through backendRows shows up in the app's next fetch. Finally, a bridge call made through js should have visible UI effects once it returns.